Kotlin callers can read the plugin beam Y offset and the plugin bitmap on a DiagramElement as properties. They cannot do the same for the beam X offset, the beam height or the displayed bitmap, and code that reads those three as properties fails to compile. Expose all three as read-only properties so callers can use one consistent style.

DiagramElement already wraps several getter functions in read-only properties: pluginWidth, pluginHeight, pluginBeamY and pluginBitmap. Each property gets an explicit @get:JvmName such as "pluginBeamYValue". The annotation is needed because the class also has functions named getPluginBeamY() and so on, and without a distinct JVM name the generated property getter would clash with them. Callers elsewhere probably want pluginBeamX, pluginBeamHeight and showBitmap in the same property form, and today those exist only as getPluginBeamX(), getPluginBeamHeight() and getShowBitmap(). I'm adding three more delegating properties with the same pattern, using the names pluginBeamXValue, pluginBeamHeightValue and showBitmapValue. Renaming the functions would break Java-style callers, so that option is out.

showBitmap stays Bitmap? to match what getShowBitmap() returns, even though ImageCenter.getImageResource now returns a non-null Bitmap. A test should check that each property returns exactly what its getter returns, including null for showBitmap when there is no bitmap, and that call sites across the project compile against the property names.